When an earlier pending order finishes its status query after a new payment has started, the new payment's cached request disappears from storage. A failed pre-payment check also leaves the payment stuck and unreported. New requests must survive, and failures must reach the caller.

Today, when `checkPay` resolves a cached transaction, whether it succeeds or hits the generic failure branch, it does `tdlist.remove(td)` and then `PrefUtil.saveObjData(context, tdlist)`. That `tdlist` is a snapshot taken before the asynchronous query. If `startPay` caches a new request in the meantime, writing the stale list back overwrites it. I plan to use `PrefUtil.removeObjData(context, td)` instead, which removes only the entry with the same request id and leaves anything added since. Separately, `onCheckResult` only handles `errCode` "0". On any other result, `bStartPay` stays set and the caller gets no reply. So when `bStartPay` is set, I clear it and call `bi.onBillingError(-1, errReason)`.

The test should start a payment that fails and then a second one while the old order's answer is still pending. It runs for both a successful and a failed order code. After the looper idles, only the second request id should remain cached, and exactly one purchase should be delivered across both runs.